In the progress view, items that are not monospaced keep stale bounds whenever their text changes but keeps the same length, so the text can be clipped or misaligned. Every text change should update the bounds of proportional-font items, while monospaced items still skip unneeded re-measurement.

Right now `setText` replaces `m_text` and returns early whenever the new length equals the old one, before it reaches the `recalculate_bounds` branch. That shortcut only holds for monospaced text, where the measured size depends only on character count. A proportional-font item that goes from "111" to "WWW" keeps the old, narrower bounds. The fix is to guard the early return with `m_monospaced`, so only monospaced items skip. Non-monospaced items fall through and are re-measured whenever `recalculate_bounds` is true. I keep the length shortcut instead of comparing the strings. It is correct and cheap for monospaced items.

Null still becomes "". Non-monospaced items are now re-measured even when the text is identical, which is probably fine at progress-update rates. The doc comment needs rewording to say which items are skipped. A test should set same-length strings with different glyph widths on a proportional item and check that the bounds change. It should also check that a monospaced item with a same-length update skips re-measurement.